In the group selection list, groups that cannot be deselected show a disabled checkbox, but that checkbox does not reflect whether the group is actually selected. It may appear unchecked, or stay stale when views are recycled. Taps that arrive while the list is updating can also crash. Locked groups should display their real selection state, and those stray taps should do nothing.

In `setData`, when `canDeSelect` is true the checkbox is enabled and set from `isSelected`. In the else branch it is only disabled and never checked. A recycled view therefore keeps whatever check state its previous item left behind, and a locked group that is selected can look unselected. The fix is to call `setChecked(groupBean.isSelected)` in both branches, so the only difference between them is `setEnabled`. I'm keeping the two branches and not collapsing them, so the change stays small and follows the existing structure. The old comment saying isSelected is not applied has to be corrected.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or the data is changing. Passing that to `mData.get` would throw, so I return early in that case. Tests should check three things: a recycled holder bound to a selected locked group shows checked, an unselected one shows unchecked, and a click at NO_POSITION is ignored.